Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener whatever state the view is in, so a test can pass after "tapping" something a real user could not tap. Every simulated tap in these tests should go through one shared step that acts the way a user's tap would. That way the tests catch screens where the control is not actually reachable, and any future rule about what counts as a valid tap lives in one place.

Right now each test finds a view and calls performClick() on it. This happens in MsgCenterFilterDialogTest's tapRow helper and its float_button, tv_confirm and ll_msg presses, and the same pattern appears in TaskFragmentTest, ProfileScreensTest, FilterDialogEmptyActivityTest and TaskTableItemDetailFilterDialogTest. performClick() only runs the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. The tests exercise the handlers, not the taps. One existing comment in TaskFragmentTest already works around this: it invokes the chip callback directly because the row may lie beyond the screen's width. That suggests a stricter tap is expected to refuse such views.

I'll route every tap through a single static helper on the shared AppSession test class, AppSession.tap(view), and replace each performClick() call with it. I want a helper rather than per-test checks because the rule for what counts as tappable should be written once. It probably checks the view before clicking, and its exact checks still need settling there. The surrounding idle calls, such as ShadowLooper.idleMainLooper and shadowOf(Looper.getMainLooper()).idle(), stay with the callers, because each test idles differently.

The row helpers pass findViewHolderForAdapterPosition(...).itemView, so those rows must be laid out first. Tests that already measure and lay out a RecyclerView, or await a view holder, keep doing so. Test classes outside AppSession's package, like the one in im.whale.isd.task.widget, need the import. The existing assertions must keep passing unchanged under the stricter tap. If a tap now fails, that points to a real reachability problem to look at, not a reason to fall back to performClick().